Choosing "Open image in new tab" from the long-press menu on an image does not open a new tab. It replaces the page in the current tab, so the user loses the page they were reading and the tab count stays the same. The option should do what its label says: open the image in an additional background tab, leave the current tab and its page where they are, and update the toolbar's tab count. This should hold both for a plain image and for an image inside a link.

Today the long-press image action loads the image address into `activity.currentTab`, and the existing test confirms it: after the click the current tab's URL is the PNG and `normalTabs` still has one entry. I want the image to go into a new normal tab while the current tab stays the same object. The tab count in `mTopToolbar.mTvTabCount` should read "2". In the linked-image case, where the link has already opened a tab, the image should land at index 2, giving three tabs in total.

Opening a tab in the background raises a problem. The navigation listener callbacks `updateCanGoBack`, `updateCanGoForward` and `blockUrl` currently write to `currentTab`, so reports from a background tab would change the foreground tab's back and forward state. I'll pass the reporting `GeckoSession` into these callbacks and cast it to `TabSessionItem`. `addTab` also makes the new tab current, so the image action probably needs to go through the existing background-link path, `onOpenLinkInTab(url, false)`, and I should check that path restores the foreground tab and updates the counter. While in `addTab`, I'll separate tab creation from opening the session. That lets `createNewSession` hand GeckoView an unopened tab, since the engine opens a new window's session itself.

The tests should check that `currentTab` is the same instance before and after the click (`assertSame`, not a URL comparison). They should also check the new tab's URL at the expected index and the toolbar count. Separately, a background tab's back and forward reports must stay on that tab and not reach the foreground one.